When a delete finishes, DeleteObjectTask finds the map fragment by the hard-coded tag "0". Other code compares fragment numbers against bare integers too. If the numbering ever changes, these lookups quietly break. The map fragment should be found through the app's shared fragment identifier instead.

After the delete finishes, this task casts mActivity to MainActivity and asks its FragmentManager for the fragment tagged String.valueOf(0). It casts the result to GoogleMapFragment and uses getApi() to clear the selection and drop mId/mType from the order list. The literal 0 only works because the map happens to be case 0 in FragmentSwitchingActivity's numbering. Nothing ties the two together. If that numbering changes, findFragmentByTag returns null or the wrong fragment. The code would then throw a NullPointerException on getApi() or a ClassCastException on the cast.

I'll use FragmentSwitchingActivity.CASE_MAP, so the tag comes from the same place the activity probably uses when it adds fragments. That needs a new import. I'm not adding a null check here, because that would hide a missing-fragment problem rather than fix the mismatch. The same cleanup is going into CroutonUtil (CASE_MAP, CASE_DETAIL_USER) and SaveSelectorTask (CASE_WIKI). A test should confirm that after a delete the map fragment is still found by its tag and the selection is cleared.